The name service switch check in TaskNameServiceSwitch produces compiler warnings. It uses a raw Hashtable and Enumeration when it groups nodes by their hosts entry, and it keeps an unused local in performNSSwitchConfValidation. I want this code to compile cleanly, with typed collections and no dead locals, so that real warnings are not buried in noise. Behavior and messages must stay exactly as they are.

Right now performNSSwitchConfValidation declares a cmdSpec string set to null and never reads it, so I can delete it. Further down, the nodes that have a single hosts entry are collected into a raw Hashtable through VerificationUtil.updateResultMap. The code then walks the keys with a raw Enumeration, casts each key to String and casts each value to List before handing it to VerificationUtil.strList2List. Every one of those steps except the String cast triggers an unchecked or rawtypes warning. The casts also hide what the map actually holds: a hosts entry string as the key and a list of node names as the value.

I will declare hostsTable as Hashtable<String, List<String>> and the enumeration as Enumeration<String>, which lets both casts go. I keep Hashtable rather than switching to HashMap, because updateResultMap's parameter type still needs a look and a different class could change iteration order. Before relying on the new types I need to confirm that updateResultMap accepts this map and that strList2List takes a List<String>. A test should show that the 2058/2059 message text is unchanged when the nodes have differing hosts entries.